The app's toast helper is called under two different names in different places. Call sites, including this course-detail activity, still use `CustomToast.makeCustomToast(...)`. The helper's single entry point is meant to be `CustomToast.makeToast(...)`. Every screen should call it under that one name: attachment opening and downloading, unsupported file types, paper-loading errors, and the other activities and fragments. A mixed codebase is confusing, and old call sites will break once only the new name exists. What the user sees must not change: the same messages, the same durations, shown the same way.

In this activity, `openAttachment` shows a toast in several cases. When `getAttachmentFile` returns null, it shows the "暂不支持打开该类型的文件" message. When the file does not exist yet, it shows "正在下载" before starting the `FileDownloader`. It shows the unsupported-type message again for a long list of extensions: mp3, mp4, 3gp, the Office formats, zip, rtf, txt and rar. That switch appears twice, once in the download callback and once on the path where the file is already cached. Separately, the paper-loading code shows `lastPaperResult.getErrmsg()` when the result is not a success. Every one of these goes through `CustomToast.makeCustomToast(context-or-this, message, duration).show()`.

The need is a naming one, not a behavioural one. The helper's entry point is probably being settled as `makeToast`, so the old `makeCustomToast` name should disappear from callers. Before touching callers, I still need to look at `CustomToast` itself. I want to confirm that `makeToast` takes the same three arguments: a `Context`, a `CharSequence`/`String`, and an int duration. I also want to confirm it returns something with `show()`, because every call site here chains `.show()` directly.

I could keep `makeCustomToast` as a thin deprecated alias that delegates to `makeToast`. That would let callers migrate gradually. But the goal is one name everywhere, and an alias invites new code to keep using the old spelling. So I'd rather update every call site in one sweep. That covers this activity and the others that use the helper: `MoreClassListActivity`, `LiveRecordFragment`, `VideoRecordFragment`, `VerificationCodeLoginActivity`, `DownloadBatchHelper`, `SignInActivity`, `InvitationFriend`, `BKTKVipActivity` and `BJYReplayChatRoomActivity`, plus any others a project-wide search turns up.

The rename must be purely mechanical. Arguments stay exactly as they are: the same `context` or `this`, the same literal strings, the same `Toast.LENGTH_LONG` / `Toast.LENGTH_SHORT` choice, and the same `.show()` chaining. In `DownloadBatchHelper`, the download-started call passes `x.app()` so the toast does not depend on the activity still being alive. That context choice has to be kept as is. In this activity, the duplicated unsupported-type branches are tempting to collapse. I'll leave their structure alone so this stays a rename and nothing else shifts. Error messages that come from the server, such as `getErrmsg()` and `optString("errmsg")`, keep flowing through unchanged. Whatever `makeToast` does with a null or empty message is its own behaviour, and that still needs a look in `CustomToast`.

The rename only works if it is complete. After editing, I'll search the whole project for `makeCustomToast` and make sure no reference remains. That includes Kotlin files, lambdas like the Volley error callback in `LiveRecordFragment`, and method references. The build is the real check, since any missed caller fails to compile once the old name is gone.

For verification, compiling cleanly is the main signal. Beyond that, a test or manual pass should pin down that messages and durations are unchanged. Opening an attachment with an unsupported extension should still show the long unsupported-type message. A missing file should still show "正在下载" briefly and display this item's progress bar. A failed paper load should still surface the server's `errmsg` as a short toast. If there are Robolectric tests around these screens, asserting on the latest shown toast's text covers the main cases. Those cases are this activity's attachment flow and one error path in another screen.